The test server's sample data is being reshaped to look like real data. Scenic areas now use UUID ids: 三坊七巷 is "267612fc-5cda-4562-a976-459edf5e7913", not "101". The business whose coupons are listed is now "701", not "301". The ticket and coupon screen tests still pass the old ids, so they no longer find the area's tickets or the business's coupons. These tests need to look those up under the new ids so they keep checking the real flows: listing tickets, ordering, opening booking links, and listing and receiving coupons.

In this ticket screens test, three tests open the ticket list with ticketList("101"). They then expect two of 三坊七巷's own tickets, the "三坊七巷学生票" label, a first row that leads to a detail and pay page, and a first "other" ticket that opens a booking page. Two coupon tests open coupons("301"), expect two coupon rows, and tap through to a detail that receives the coupon and downloads its image. All of these depend on ids that the server replacement's fixture data no longer uses. Other suites in the same change switch 三坊七巷 to "267612fc-5cda-4562-a976-459edf5e7913": the background test, the account review test and the travel test's scenic Id extra, while the scenic test already holds it as SFQX. So the area id "101" no longer matches anything, and the coupon business has probably moved to "701" as well.

The fix is to point these tests at the new ids. Nothing about what they assert changes. The UUID appears three times here, so I'll keep it in a private static final SFQX field on the class. That matches the BackgroundTest constant of the same name, and it keeps a long opaque string from being typed out at each call site. The coupon id appears only twice and is short, so I'll just change the literal to "701" in place, as the old code did with "301". I could share one constant across all the test classes, but the other suites already spell it out on their own, and a cross-file helper is more than this needs.

Edge cases are mostly about the counts. The tests still assert exactly two of the area's own tickets and two coupon rows. They also rely on position-based clicks: the first of the area's own tickets, the first "other" ticket, and item 2 in the coupon list with its header offset. So I need to check that the reworked fixture still gives 三坊七巷 two tickets, with the student ticket among them and a linked ticket under "others". I also need to check that business "701" has two coupons in the order the tests tap. If the fixture added rows for those ids, the assertions would break even with the right id.

The ids outside this file move along with it: the other suites, and the server fixture itself, which isn't in this file. A test here should still pin down that the 三坊七巷 ticket list shows its student ticket, that ordering after login reaches the pay page, that the linked ticket opens its booking page, and that business "701"'s coupons list, open their detail, and can be received.